Owner screens that show everything (all branches, no search text, no stock filter) still send the bills, khata, money, items, stock and staff requests with those query parameters present, as empty values. The server may then read an empty branch or search as a real filter rather than "none". When a branch, search or stock filter isn't chosen, the parameter should be left out of the request entirely, so the server returns the unfiltered results.

Every optional filter in GarnoLiaApi is typed as a non-null String today: branch on bills, khata, money, items, stock and staff; q on khata, items and stock; filter on stock. A caller with no branch picked or an empty search box has to pass something. That is probably an empty string, and Retrofit writes it as a present but empty parameter such as "branch=". Retrofit leaves a @Query argument out of the URL only when it is null. So the fix is to make these parameters nullable, which lets "not chosen" and "chosen but empty" become different requests.

I'm keeping date and page on bills, type, filter and page on khata, days on money, page on items, and place and page on stock non-null. Those always carry a value, and loosening them would only hide caller mistakes. Stock's filter is different from khata's: it can be absent.

The callers, probably in ApiRepository, then need to map a missing or blank selection to null instead of "". Otherwise nothing changes on the wire, because an empty string is still sent. The same goes for any cache key built from these arguments: it should treat null consistently, so the offline copy for "all branches" doesn't collide with an odd key. A test against a mock server should check that a null branch or q leaves the parameter out of the URL completely, and that a real value still appears. It should also check that the non-null parameters such as page and place are always present.